Every screen repeats an explicit cast when it looks up a view by id, and the small-video size calculation casts a density conversion to int. This noise is repetitive and error-prone. View lookups and pixel conversions should return the right type directly, so call sites stay clean.

Right now each initView, including the one in VideoListFragment, assigns getViewById results through casts such as (ListView), (FrameLayout) and (RelativeLayout). The only reason is that the lookup returns a plain view type. The same applies to the (int) cast on CommonUtil.dip2px when the 150dp small-window size is computed. I want the lookup to infer its return type from the field it is assigned to, so the casts can go everywhere at once. The alternative is keeping the casts and adding per-type helpers, which would multiply code.

This works only if getViewById in the base fragment and activity classes becomes generic. dip2px also has to return an int; I still need to check both. A mismatched layout id still fails with a ClassCastException, as before; it is simply raised at the assignment. The other fragments and activities drop their casts the same way. Tests should confirm that everything compiles without warnings, that the list, full-screen container and root layout are still found before setPlay, and that the small window is still a 150dp square.